When I proofread recognised text and then go to translation, coming back to the results screen starts recognition all over again. It overwrites my edits and shows the progress dialog again. Recognition should run once per screen, and edits should survive leaving and returning.

Right now onResume in RecognitionResultsActivity starts recognition whenever imagePaths is non-empty. Recognition was put in onResume rather than onCreate, so it fires again on every return to the screen, for example after visiting translation. Each rerun replaces whatever the user proofread in the content editor and probably adds to contentView again. Moving the call into onCreate would undo that deliberate placement, so I'd rather keep it in onResume. I'll add a recognitionStarted field, check it next to the imagePaths test, and set it before starting. Launches by work or draft id send no "path", so those stay unaffected. If the activity is recreated, the field resets. Whether it needs saving in instance state probably deserves a look.

A test should recognise an image and edit the text through Proofreading. It then goes to translation and checks the edited text arrives there. After that it simulates leaving and returning and asserts three things: no new recognition dialog is showing, the edited text is still there, and contentView still has exactly one child. The test helper needs to keep the ActivityController so it can pause, stop, restart and resume.